In the Lines game class, several sound and MIDlet fields have names that don't say what they do. One sound plays when new balls land on the board but is named for a new game. Another plays when lines are removed but is named for clearing. The names are also out of step with the rest of the code. I want names that match their use, so the code reads clearly and tests can refer to them, with no change in behaviour.

Right now the routine that places balls (the loop that counts filledCount) ends by playing SpriteData.NewGameSound. The scoring path sets scoreDirty and then plays ClearSound before returning true. Moving up or down through the menu with wraparound plays MenuSound. Setting won plays WinSound. Menu case 6 sets Midlet.exitRequested and calls Midlet.midlet.destroyApp(true). Each of these plays the right sound at the right moment, but the names hide why: the sounds are really drop, reduce, select and game-over. I'm renaming them to dropSound, reduceSound, selectSound and gameOverSound, and renaming the MIDlet fields to destroyed and instance. Renaming is better than adding aliases, because aliases would leave two names for one field. Behaviour stays the same: every call site fires on the same condition, and destroyApp still gets true.

The declarations in SpriteData and Midlet probably need the same renames in the same step, and I should check every other reference to the old names. The Game-to-LinesGame rename touches Midlet.startApp and Draw's record-store and wrapText code (recordStore, listFont, maxScroll, helpLastIndex, lineHeight). A headless harness should start the MIDlet once per test class in its own JVM, because LinesGame is a static singleton. It should wait for screen 2 and pin the menu texts, for example texts[1] and a length of 43.